The payment view model's network calls are hard to read and maintain. The subscription container, the observable type, the threading schedulers and the empty callbacks all appear under short names like q6.a_2, o6.d_2, d7.a_2.b and u6.a_2.b that say nothing about what they are. Nobody can tell at a glance which thread the request runs on or where results are delivered. I want createOrder and createTransaction, and the other screens that touch the same disposables field, to use the reactive library's own clear names, with behaviour unchanged.

Both createOrder and createTransaction have the same shape today. Each one takes the view model's disposables container, asks the API for a stream, chains two calls, k(d7.a_2.b) and h(p6.a_2.a()), and then subscribes with i(...). The i(...) call takes a result handler, an error handler and two placeholders, u6.a_2.b and u6.a_2.c. The returned handle goes into the container through b(...). Because of the signatures and the "source is null" guard, these are probably RxJava's Observable, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an empty action and an empty consumer. Under these names, though, none of that can be read from the code.

I want the code to spell out what it does. The field becomes a CompositeDisposable. The API results are typed as Observable. The threading reads as subscribe on the io scheduler and observe on the Android main thread. I keep the four-argument subscribe and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. The two-argument overload would be shorter, but keeping the same arity mirrors the current call one to one. That makes the mapping easy to check and avoids any subtle change in defaults. The handlers stay exactly as they are: OrderResultHandler kind 0 with AppCallbacks.INSTANCE_1 for orders, and ForgetPasswordErrorHandler kind 1 with ApiResultHandler kind 0 for transactions. The comments about where results and errors go remain true.

Functions lives in an internal package, which is a small cost. I accept it because it gives the exact same empty callbacks the current code passes. The null check on the source and the requireNonNull call keep their current form. This pass is about naming, not control flow.

The disposables field is public, and other classes reach into it. The register click handler builds its createMobileUser call from viewModel.disposables and viewModel.apiClient, so its local types and calls must switch in step, or it stops compiling. The same pattern shows up in the home activity, the user-validation view model and the user activity screen, which also wraps its call in a retry operator. They all need the same renaming so the project builds against one set of names. Other callers of these fields probably exist and still need a look. The view model's onCleared presumably clears the container, and that call must move to the matching method name too.

A test should override the io and main-thread schedulers with a trampoline, stub the API to return a simple Observable, and call createOrder and createTransaction. It should check three things: the right handler receives the value or error, the disposables container holds one entry per request, and clearing the view model disposes it. The error branch for a 400 or 500 in the transaction path should still fill errorsSource.